When scrolling the app grid, recycled icon views sometimes show the wrong app's icon and label. A slow decode for an earlier item finishes after the view has been reused and overwrites it. Each cell should always end up showing the item it currently represents.

Right now AsyncImageLoader.DisplayImage just queues a decode on the executor. When it finishes, the runnable posted to the handler calls view.applyFromApplicationInfo1 with its app and drawable, with no check. In a BaseAdapter the BubbleTextView is recycled. So if a view is bound to item A, then B, and A's decode finishes last, A overwrites B. Nothing ties a pending result to the view's current binding.

I'll record the latest ItemInfo requested for each view in DisplayImage. The posted runnable then bails out if the stored item isn't its own, compared by identity. A WeakHashMap keyed by view keeps discarded views from leaking. It isn't synchronized, so both the put and the get must run on the handler's thread. DisplayImage probably runs on the UI thread from getView, and the handler probably posts there too, but I still need to confirm that. Setting a tag on the view would also work, but a tag may already be in use elsewhere.

A test should bind one view to A and then B, finish A's decode after B's, and check the view shows B.